Opening a "nu_referral" link (for example one carrying a referral_code query parameter) lands on home, but no referral popup appears. Home looks for a ready-made popup object that the link never carries, so nothing shows. The link should open home and show the referral bottom sheet. Its content should come from the server, built from the link's own query parameters such as the code, so the new user sees who invited them and what offer applies. Without this, referral links fail silently and the referral flow is lost.

Right now `fetchNuReferralData` reads a serializable `GenericBottomSheetData` under the key "nu_referral_data" from the bundle and posts it to `nuReferralPopUp` only if it is there. A link like zomato://nu_referral?referral_code=ASHA50 carries no such object. As I understand it, the router puts the link's query params on the home intent as plain string extras, so the cast fails and the popup is dropped without a sound. The popup's content has to come from the server. I will build a `GenericBottomSheetData` of type nu_referral whose `apiData` is an `ApiCallActionData` pointing at v2/generic_bottom_sheet. That lets the sheet fetch its own content instead of the client trying to build it.

The post params are `sheet_type=nu_referral` followed by every string extra, written as key=value with `Uri.encode` on the value. Keys are sorted so the request body is deterministic. Values that are not strings are skipped, so any non-text extras on the intent stay out of the request. Reading them needs the deprecated `Bundle.get`, which I suppress. One thing needs a check: every string extra on the home intent will be sent, not only the referral ones, which is probably fine for this sheet. The URL and sheet type go in companion constants. The popup now always fires once the method is called, so whoever calls it must call it only for a nu_referral link.

Home also has to actually show generic sheets. It needs a listener on `ShowBottomSheetEventType` that shows `BaseGenericBottomSheet` with the tag "GenericBottomSheet", skipped when finishing or after state is saved, and removed in teardown. The sheet's content may also use a header snippet type that the renderer list does not handle yet, and that needs registering. A Robolectric test should start `DeepLinkRouter` with the link and check three things: home shows the tagged sheet, a POST to v2/generic_bottom_sheet was made, and the title and body show the server's text for ASHA50.